Gensee record downloads sometimes hang forever while resolving the vod object or fetching the vod detail. When the SDK answers quickly, the callback fires before the code is waiting, and the wait then never ends. Resolution should finish however fast the callback arrives.

Today the code calls vodSite.getVodObject(vodInitParam) and vodSite.getVodDetail(vodId) first, and only then, inside the try, sets latch to a new CountDownLatch(1) and awaits it. The callbacks count down whichever latch is current. If a callback runs between the request and the assignment, it counts down the previous latch, which is already at zero, or a null one. Then await sits on a new latch that nobody will release. So the latch has to exist before the request goes out. I'm moving the assignment above each SDK call rather than reusing one latch or adding timeouts. A fresh latch per request keeps the "one request, one release" meaning the comments describe.

There is a remaining edge case, and it needs a look. A late callback from an earlier request could now count down the new latch early. The waitForVodDetail comment says only a non-null detail or onVodErr releases it, so that path looks guarded. The same pattern exists in GenseeVodDownloadTask around getVodObject, and it gets the same reordering. A test should stub vodSite so it fires the callback synchronously inside getVodObject and getVodDetail, and then assert that the wait returns instead of blocking.